In the condition/option list, a condition's option views are built and put into a row only the first time that condition is bound. When a recycled row is bound again to a condition that already has cached views, it shows the title but no options, or it shows the options of whatever condition used that row before. Every rebind also deselects every option view, so options the user checked look unchecked after scrolling. Clearing all selections can crash when a condition has a null option list or contains null options. Rows should always show the right options with the right checked state, and clearing should not crash.

The view holder's bind sets the title. If there is no cached list for the condition id in getOptionViewMap(), it creates a KWIMOptionView per option, adds each one to optionsLayout and caches the list. On later binds it only loops over the cached views, calling refresh() and then deselect() unconditionally. It never clears optionsLayout and never puts the cached views into the current holder's layout. Because the adapter recycles holders, a row can keep stale views from another condition, or have none at all. The unconditional deselect() also wipes the visual checked state on every scroll, even though the ConditionOption model still has isChecked() true.

I want to keep the per-condition view cache, since rebuilding views on every bind would throw away whatever state the option views hold. So the fix is to call optionsLayout.removeAllViews() right after setting the title. That also covers conditions with no options, which return early. On the cached path, each view is detached from its current parent if that parent is a ViewGroup, because a view can't have two parents, and then added to this layout. After refresh(), I deselect only when the model is not checked. A cached view might still be attached to another visible holder. Moving it takes it away from that row, but that row is probably being rebound anyway. This still needs a look if two holders can show the same condition at once. The comment on the first-build loop needs rewording, since views are now moved on later binds rather than never added.

For robustness, uncheckOtherOptions skips null options. The clear-all loop skips items whose option list is null and skips null options, matching the null tolerance the bind path already has. Tests should check three things: rebinding a recycled holder to a cached condition shows exactly that condition's views; a checked option stays selected after a rebind; and clearing works with null lists or null options.